The trip details screen no longer builds against the current app-core, domain and trips modules. Several things it depends on have been renamed or reshaped: the dialog-host contract, the binding holder and accessor types, location and asset fields, the trip id, the view-model members used for cancellation, the list item singletons, and the deep-link action type. The screen needs to compile again and behave as before. That covers the header, the item list, the calendar check, cancellation, opening documents and catering, and deep-link handling. Other screens such as the trip activity and card scan are being brought in line the same way.

Right now TripInfoFragment is written against the old shapes of the modules around it. It implements BindingHolder and keeps a BindingAccessor instance. It reads displayName on locations, link on assets and trip.id on the fetched trip. It casts the navigator to AppNavigatorImpl to call openWebPage. It overrides onDialogCancelled from DialogHost. It reaches into viewModel.repository.tripState.cancelling and useCase.cancelTrigger. None of these exist in that form any more. The trip activity and card scan screens are moving to the same APIs, so I will follow the pattern they use and not add adapters around the old names.

The binding types have swapped roles. BindingAccessor is now the interface with a nullable binding property, and BindingHolder is the generic holder. The fragment therefore implements BindingAccessor and holds a BindingHolder, which is what TripActivity and CardScanActivity now do. DialogHost now asks for dismissDialog and showDialog. I will leave dismissDialog empty, the same as the old cancel callback, and route showDialog to DialogLauncher.show. The navigator exposes openFullScreenDocument directly, so the AppNavigatorImpl cast can go. Catering and assets now take their URI from url.resource and resource. The deep-link action type is imported under a backticked name whose form is unclear, aliased to TripAction so the call sites stay readable. getExtraAction is gone, so the SDK 33 branch uses the typed getSerializable. The comment above that branch describes a throwing cast, and it needs a second look after this.

Cancellation is the part I like least. The repository is now tripsRepository, and the cancelling signal sits behind tripsFetcher.dependencyA. I have to cast that to a subject type with an unclear name, b_2, before calling onNext(Optional.of(true)). The use-case trigger is now tripUseCase.cancelTripSubject. I keep the same values and order: it still emits true, then 1, and it still only runs for requestCode 1017.

The item constructors no longer accept the old named arguments, so ItineraryItem, CrowdfundedItem, PassengersItem and DocumentsItem get positional arguments. Order matters here. PassengersItem now takes the disclaimer first, then the none-selected flag, then the list, which is probably the easiest place to slip. SpacerItem, EmptyStateItem and EmptyTripAction are referenced through their instance fields. NoAction now comes from app.action. contingency.isDisplayOnly becomes displayOnly. FlightSeatsDestination gets an explicitly typed empty list. The three permission launchers and the BriroRex launcher need explicit ActivityResultCallback casts on TripInfoResultCallback. showData now receives Any and casts it to TripScreenData, and the state observer casts to the LCE state type where it used to assert non-null.

I am also adding a small hasTripScreenData check built on the lateinit's isInitialized. Callers can then ask whether showData has run, without touching tripScreenData and risking an UninitializedPropertyAccessException. Three places switch from trip.id to trip.data.id and need to stay consistent with everything else that uses the id: the calendar storage key "tripId#…", the title's trip id and the handleDeepLinkAction call. If the key changes in one place but not the other, a trip already added to the calendar would stop showing as added.

Tests should check the following. formatTripHeader uses displayTitle and appends "JetShuttle" only for SHUTTLE. The calendar lookup uses trip.data.id. The crowdfunded action is NoAction with no link, a deal action for Deal and a seats destination for Seats. The add-passenger action still follows the maxPax rule and the calendar action the past-or-cancelled rule. PassengersItem receives its three values in the right slots. Request code 1017 pushes true and 1 into the new subjects.